The Bluetooth reader is a process-wide singleton with one BLE service and one receive buffer. When two threads send requests at the same time, their replies can get mixed up, so a caller may get another caller's response. Each request/reply exchange should complete without interference from concurrent calls.

QcomBluetoothReader is a process-wide singleton, and its class comment already warns that all calls share one BLE service and one receive buffer, so replies to concurrent requests can interfere. sendAndReceive(byte[], int) is the protected method that sends a frame and waits up to the timeout for a ReceivedFrame. Nothing stops a second thread from sending, or from consuming the shared buffer, while the first thread is still waiting. Callers then get the wrong frame, or none at all.

The simplest fix is to make sendAndReceive synchronized on the instance. Because the object is a singleton, this serializes every exchange in the process. I am choosing that over a separate lock object, or locking only around the buffer, because the whole send-then-wait sequence has to be atomic. The cost is that a slow reply blocks other callers for up to their timeout.

I will update the class comment to describe the serialization. I probably also need to check whether other methods write or read the receive buffer outside sendAndReceive, since those would not be covered by the lock. A test should issue two concurrent requests and assert that each caller gets its own reply.